The project's logging helper carries an unclear numbered name, `Logger5`, which makes call sites hard to read and hides that they all use one logger. Callers should use a single, plainly named logger everywhere, with the same tags, messages and levels as today.

In the runnable that handles the config pull response, the failure paths report through `Logger5.error` under the "ApolloConfig" tag. These are the null-config case, the `NullPointerException` on `configData`, and the catch-all `Exception`. The 403 branch logs through `Logger4.debug`, a separate helper that I am not renaming here. The only problem is the numbered class name, so I am renaming the class itself. A thin alias class that forwards to the old one would leave two names for one logger, which is the confusion I want to remove.

Every call site has to move at once, or the build breaks. That covers this runnable and other callers: the LBS config manager, the network, country and XLog helpers, and the protocol unmarshallers. The tag strings and message texts stay exactly as they are, so log filters keep working. A successful compile is the main check. A test could also assert that a null pulled config still logs "error, pull a null config, invalid" at error level under "ApolloConfig".